Applying a saved or cloud grid template to the collage editor does not work properly. Template text arrives with zero width, so nothing shows. A photo's zoom comes out as a rotation. The per-cell flips and centring never reach the photo cells, because the editor's cell view type no longer matches what the template code checks for. The template code has also drifted from the current converter, text item, background and filter APIs. A template should rebuild the collage faithfully: cell flips, zoom, angle and centre, text size and font, stickers, and background.

The template helpers are Kotlin extensions on a nullable GridTemplateConverter. They push a template's label, filters, per-image adjustments, cell layout, text items, stickers, photos and background into the editor. applyLayoutToViews walks the children of a RelativeLayout and acts only on children that are GridView. The editor's GridLayout now builds each non-video cell as a GridView2, so that type check is probably never true and every cell keeps its default flip, zoom and position. The canvas handed in may also not be a RelativeLayout. I will accept any ViewGroup, since the function only needs childCount and getChildAt, and match on GridView2.

Inside that loop there is a plain mistake. The template's scale is passed to getImage().rotate(scale), so the zoom value becomes a rotation. It should go to scale(). The angle is handled separately. Radians become degrees, and negatives are wrapped into 0..360, so -π/2 becomes 270. The centre pair maps (0, 0) to (0.5, 0.5). I will keep both rules as they are. Flips stay in the same order, vertical before horizontal. On the group parameter I read vFlipped, hFlipped, centerPositionByPercent, scale and angle as properties.

Text items have a similar slip. Both createTextItemList and createTextItem call setScaleX(0f, false) right next to setScaleY(1f, false). That squashes every template text to zero width. It should be 1f. Around it, several TextItem values are set through Kotlin property syntax: shadowOffset, letterSpacing, alignment, fontIndex, fontName and scale. TextItem's getters and setters for these probably don't pair up as Kotlin properties any more. getFontIndex, for example, now works out the index from the typeface, and letter spacing has a two-argument overload. So I will call the setters and getFontName() explicitly. The fields read from TemplateItemInfo are part of the same move: outlineColor, alignmentType, fontFilePath, xPercent, scalePercent and the rest. Those need to exist on that class, several as aliases of its stored fields.

The converter side follows suit. I will call its accessors as methods: getLabel, getFilterGroup, getAdjustmentParams, getFilterLevels, getAdjustments, getCloudTemplates, getAspectRatioType, getFitMode, getMaterial and getStickers. getStickers is used without a null check, so it should hand back a non-null list, which is worth confirming. The background branch matches LocalBackground's LOCALBG_COLOR, LOCALBG_WALLPAPER, LOCALBG_DOT and LOCALBG_CUSTOM_IMAGE cases. Pattern lookup goes through LocalBgCatalog.getBgItem, and the second index comes from res.itemId. FilterConfig is imported from EnhanceFilter. loadTemplatePhotos needs GridLayout to offer loadPhotos(context, ratioCode), which resizes the canvas height to the template ratio and refreshes it. I still need to check that GridLayout provides it. Sticker scale is set with setScale as well.

I am deliberately leaving some existing behaviour alone. A filter group is still required before any alpha blend is applied. Non-GridView2 children still use up a template index. A negative scalePercent still keeps the current scale. createTextItem still lets a non-negative scalePercent override the template zoom. Font loading still prefers an explicit typeface, then the font file path, then fontDir plus fontName, with .ttf tried before .otf. Calling createTextItems on a null converter gives an empty list, while a converter with no cloud templates falls through to a different result. I am not changing that either.

A test should apply a template to a grid whose cells are GridView2. It should check that the flips happen, that the image's scale equals the template scale, and that there is no rotation when the template angle is 0. A negative angle should come out as the wrapped degree value. A template text item should have a horizontal scale of 1 and the expected alignment and font index. A wallpaper background should produce pattern indices from the catalog item's itemId.